The display and tile base classes are switching to a different accessor style, and the interactive object's touch area and pinch-scale code still read the real width and height the old way. These call sites must keep building against the new base-class API and behave exactly as before.

InteractiveObject reads realWidth and realHeight as properties in two places. One is the area getter, which rebuilds the corner area on every read from the current size, scale and parent matrix. The other is the pinch-scale path, which passes them with toGlobalMatrix() to MatrixUtil.parseMatrix to get the distance from a corner to the centre. The DisplayObject API is probably moving to explicit getRealWidth()/getRealHeight() functions. Meanwhile the tile classes go the other way, to plain properties such as tileWidthSize, scale, layerList and bitmap. That means the property syntax here stops resolving.

I only change how the values are reached. I keep the toFloat conversions, the min/abs size calculation and the order of arguments to parseMatrix. Other DisplayObject subclasses and callers probably need the same change, so I still need to check them. A test should pin down that the area corners and the pinch-scale ratio come out the same for a known size, scale and matrix.